Sharing an article through "tp-share://" sends an empty text, so the recipient gets the cover and subject but not the article's web address. The share should carry the link, here "https://www.example.com/article-1", and the navigator test should check for it. The test also resets the file provider's folder cache inline, so other tests that share files can still trip over folders left by an earlier test.

Today TWXUrlNavigatorTest, just before asking for the share intent, reaches into FileProvider's static "sCache" map by reflection and clears it. Otherwise a folder map built in an earlier test's context would be reused and the cover Uri could resolve wrongly. That reset lives in only this test, so any other test that shares a cover relies on running order. The shared setup in CollectionScreens already clears another static, TWXDownloadManager's jobManager, before building TWXProjectActivity. That is the natural home for the cache reset: every test that opens the collection gets a clean provider map. So I move the reset there and drop the reflection, and with it the FileProvider, Field and Map imports, from this test. I keep the comment about the cover and the project-title fallback in place.

The assertion on EXTRA_TEXT currently expects an empty string. The wanted behaviour is that the share text holds the article's address, so the test should expect "https://www.example.com/article-1". It still checks the subject "Sample article", the provider authority "com.allalin.articlelibrary.provider" and the cover name "Sample article.png", so the cover path is still pinned once the reset moves. The app's share code probably needs a look to make sure it puts the link in the text.